Every caller of the router helper has to go through `RouterHelper.instance` first. Some call sites also use `getFragmentWithArgs` while others use `getFragmentWithParams` for what looks like the same job. The helper should be called directly, with one consistent name for building a fragment with extras, so navigation code reads the same everywhere.

Right now this fragment reaches the router through the `instance` accessor in two places. The first is `injectFragment(this)` in `initView`. The second is `getFragmentWithParams` when it hands the picked media to "/discover/publish/PublishFragment" with "extra_publish_media" set to 1 and the media list. The accessor adds nothing at the call site, and sibling fragments are split between `getFragmentWithArgs` and `getFragmentWithParams`. I want `RouterHelper` itself to expose these calls, probably as a Kotlin object, so callers write `RouterHelper.injectFragment` and `RouterHelper.getFragmentWithParams`.

I won't keep `instance` as a deprecated alias. That would leave two spellings alive, and every call site has to be touched anyway. So each user across the modules changes together, including the list, search, pet detail and picture-publishing fragments. Those calls that used `getFragmentWithArgs` move to `getFragmentWithParams`, and I still need to confirm the two behaved identically. The route paths, extra keys and the point in `initView` where injection runs all stay exactly as they are. A test should check that the fragment built here receives both extras and that injection still fills fields from the arguments.